The open positions presenter, and several sibling presenters, pass an oddly named scheduler, m.l.b.a_2.b(), to the base presenter and to each interactor and manager they build. Its purpose is unclear from the name. Results that update the UI should be observed on the Android main thread in a clear and consistent way across all presenters, so that readers and maintainers can see what thread the code runs on.

Today OpenPositionsPresenter's constructor hands m.l.b.a_2.b() as the observe-side scheduler to super and to ApiRequester, OrdersInteractor, TradingPurchaseManager and HodlPresenter. Schedulers.io() is the subscribe-side scheduler everywhere. Because the callbacks go to a view listener, the first argument is probably meant to be the UI thread, but the helper's name says nothing and I would rather not depend on it. RxAndroid already provides rx.android.schedulers.AndroidSchedulers.mainThread(), which states the intent directly. I'll use it in the super call and in all four collaborators, and leave Schedulers.io() unchanged. I'll write the fully qualified name inline. That matches how the existing call is written and means I don't have to touch this file's imports. Other files that import a_2 will get the import switched to AndroidSchedulers.

This has to be done across the board: ClosedOrdersPresenter, DemoTradePresenter, OrdersPresenter, the grid bot and ranking presenters, and WalletHistoryPresenter2 all construct things the same way. If I leave one behind, the code stays mixed. Every remaining reference to m.l.b.a_2 still needs a grep. After that, I should check whether anything else uses it before deciding it can go. A test should confirm that the presenter's subscription results are delivered on the main looper while the work still runs on io.